The preferences store is opened in several places with a bare numeric mode, and some places also hard-code the store name as a string literal. Every place should name the store and its private mode the same readable way. That keeps a typo in one spot from quietly splitting the data into a separate store.

In FcmNotification, onCreate already opens the store through App.APP_INFO, but it passes a literal 0 as the mode. The screen then reads NotificationTitle and NotificationMessage from it. That 0 is the private mode, so behaviour is fine, but a reader can't tell that from the number. Home and ResetPassword are worse: they pass both the "AppInfo" literal and 0. If one literal ever drifts, reads and writes would go to different files. In ResetPassword, the code that clears the notification keys has to hit the same store this screen reads.

The fix is to use Context.MODE_PRIVATE here, which needs an import of android.content.Context. The other classes should use App.APP_INFO plus that same mode everywhere. It's the same value, so stored data carries over. I'd check that App.APP_INFO still resolves to the store name already on devices. A test should write the notification keys and confirm this activity shows them.